The recent-files runnable reaches its host activity and localized strings through cryptic single-letter fragment calls, f() and p(). Other runnables, such as the favourites toolbar updater, are being moved to the readable fragment accessors. This class should use the same accessors so the code is consistent and easier to follow.

In ActionRunnable3, two branches call the fragment's f() to get its host activity. One builds a toast once deletion finishes, the other casts to MainActivity to reach the support action bar. The toast branch also calls p() with R.string.successfully_deleted to fetch the message. These names say nothing about what they return. The sibling classes ToolbarUpdater and ToolbarUpdateTask are switching to getActivity() and getString(), and FileActionListener to getActivity(), so this file should match. I am replacing each call with the descriptive accessor and keeping every semantic as it is.

The null handling has to survive intact. A detached fragment gives null from getActivity(), just as it did from f(). So the toast still gets a null context, and the MainActivity cast still passes null through to the early return on the missing action bar. I should check that getActivity() and getString() really behave like the old methods. There may be more f()/p() call sites elsewhere in the project that need the same treatment. A test should cover the detached-fragment path and the deletion toast text.